In the collapsing toolbar, the floating button does not follow the list while the user scrolls. It keeps the position it had when the toolbar was first measured and only moves when its sizes change. The snap-to-toolbar or snap-to-content behaviour also fires from the composition body, so it can start scroll animations repeatedly or at the wrong moments. The button should track scrolling continuously, and the snap should run once for each new target.

The offset for the floating button comes from a remembered derivedStateOf keyed on toolbarHeight and floatingHeight. The code reads state.firstVisibleItemIndex and state.firstVisibleItemScrollOffset outside the derivedStateOf lambda, at the time the remember block runs. Those values are then captured as constants, and the derived state never subscribes to the scroll state. So the offset only changes when a key changes, and scrolling does nothing. The fix is to move both reads inside the lambda. That way every scroll change invalidates the derived value. The existing guard still applies: when firstItemIndex is not 0 or the toolbar height is 0, the button stays at the bottom and no division by zero happens.

The snap logic reads stateScrollToNext.value directly in composition and calls coroutineScope.launch. That is a side effect during composition, and it runs again on every recomposition while the value is non-null, which can stack animateScrollToItem calls. I would rather observe the value with snapshotFlow inside a LaunchedEffect keyed on the stateScrollToNext object. Then each distinct target triggers one animation and null is ignored. I keep the launch on coroutineScope instead of awaiting inside collect. That lets a new target start without waiting for the previous animation, so it matches the old launch behaviour. Two new imports are needed, LaunchedEffect and snapshotFlow.

A test should scroll the list within item 0 and check that the button's offset changes along with the scroll. It should also check that the button stays at the bottom once item 1 is first, or while the toolbar height is 0. For the snap, stopping a gesture between items should produce a single animation to item 0 or item 1, not repeated ones across recompositions.